The favorites task that adds a growth record, like the other terminal tasks, has its server address written into the code. A test or local start cannot point it at another server. Each server address should be configurable once, defaulting to production, so the app can run against other servers.

CollectMMSTask passes a literal terminal endpoint on the mpcm host to BaseApiRequestTask, with the flag true. Several sibling tasks repeat the same literal. CanelGrowFavTask and GetGrowUpFavTask also pass true. GetArticleTask and GetArticleListTask pass false. Because the address is repeated as a literal in each constructor, redirecting the app means editing every task. It also risks the add, list and remove favorite tasks ending up on different hosts. I'm moving every server address into the shared constants interface. Each one is read once from a system property, with the current production address as the default. Here I only swap the literal for the mpcm constant and keep the flag true.

The api-host tasks get their own constant, not this one, because that host differs. A test should check that with no property set the task still targets the old address, and that setting the property redirects all three favorite tasks together.